The hand-maintained message class KeyMaterialMessage in app.core, like its siblings, is written against a surface of the shaded Tink protobuf runtime that uses unclear short names: q, z, B, GeneratedMessageLite.b, a_2, j, h, c, f and p. These do not match the runtime's public GeneratedMessageLite API, so the class is hard to read and probably does not build or link against the normal runtime. The class should use the documented lite-runtime names for parsing, builders, default-instance registration and message info. Its behaviour should stay the same, and a builder merge should honour the offset it is given.

KeyMaterialMessage extends GeneratedMessageLite and follows the usual lite pattern. It has a DEFAULT_INSTANCE registered in a static block, a lazily created PARSER guarded by synchronization, a switch over MethodToInvoke that builds message info, and a nested Builder. Nearly every call into the runtime goes through a short, unclear member. Parsing uses GeneratedMessageLite.z with an extension registry typed as protobuf.j. Registration uses B. The parser is built with GeneratedMessageLite.b. The builder's superclass is a_2, newBuilder calls p(), and the override hook is a public q(MethodToInvoke) with a single argument. The message info is built by constructing RawMessageInfo directly.

The public runtime names these things differently. It has parseFrom, ExtensionRegistryLite, registerDefaultInstance, DefaultInstanceBasedParser, Builder and createBuilder. Its hook is the protected dynamicMethod(MethodToInvoke, Object, Object). Because q has the wrong name and arity, the override probably binds to nothing in the real base class, and the @Override annotation would reject it. I will move each call site to its documented counterpart. The switch body stays the same: it still creates the new mutable instance, returns DEFAULT_INSTANCE, and keeps the double-checked parser creation.

For message info I will call the inherited newMessageInfo helper rather than constructing RawMessageInfo myself, and drop that import. That leaves the runtime in charge of which MessageInfo implementation it uses. The info string and objects array stay as they are.

The builder needs more care. The current h(byte[]) and c(byte[], int) overrides return runtime-internal types and call q(bytes, 0, …). In c, the start is hard-wired to 0, so any offset a caller meant is lost. I will replace them with mergeFrom(byte[]) and mergeFrom(byte[], int, int), both returning Builder and delegating to super.mergeFrom. The three-argument form will pass the caller's offset through, which fixes that bug. The f() override returns a bare field a_5. It becomes getDefaultInstanceForType(), narrowed to KeyMaterialMessage and delegating to super, so it no longer depends on an internal field. I could drop these overrides entirely and inherit them, but keeping them with covariant return types preserves the fluent Builder type for callers.

The same migration has to happen in the sibling classes in app.core: KeyProto, VersionedParams and KeyFormatProto. In those classes the local KeyParams type is also being replaced by Tink's HmacParams. That swap does not touch this class, but the whole set must land together so that nothing still refers to the old names. Callers of KeyMaterialMessage.parseFrom that pass a registry will now need an ExtensionRegistryLite. Those call sites probably exist elsewhere and still need a look.

A test should do four things. First, build a message through newBuilder, serialize it, and round-trip it through parseFrom with ExtensionRegistryLite.getEmptyRegistry(), checking that it equals the original. Second, check that getDefaultInstance() returns the same instance as getDefaultInstanceForType() on a fresh builder. Third, check that parserForType() returns the same parser on repeated calls. Fourth, and most important, call mergeFrom(bytes, offset, length) on a buffer with leading padding and confirm that the message decodes from the given offset rather than from zero.